The convenience factories on ProfileDetailsBinding, namely inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), pass a null binding component. Any app-wide default DataBindingComponent is therefore ignored whenever callers use these short forms, while the longer overloads honour a component. The short forms should pick up the project's default component, matching the other generated bindings in the app, so custom binding adapters apply consistently.

Right now each short overload of ProfileDetailsBinding forwards to its fuller counterpart with a literal null for the component. A default registered through DataBindingUtil.setDefaultComponent never reaches views created this way. Binding adapters that depend on the component would then silently fall back, or behave differently from code that goes through DataBindingUtil directly. The fix is to forward DataBindingUtil.getDefaultComponent() in inflate(inflater), the three-argument inflate and bind(view), and to add the DataBindingUtil import. Another option is to drop the short overloads and make callers pass a component. I'd rather keep them, because they are the common entry points, and other bindings such as ProScreenBgBinding, ItemTextSpaceBinding, LayerItemsBinding, PremuimBottomSheetDialogBinding and Temp1Binding are moving the same way.

If no default is ever set, getDefaultComponent() probably returns null, so behaviour matches today. The comment saying "without a parent or binding component" needs rewording to say the default component is used. The parent and attachToParent semantics stay as they are. A test should set a default component, call each short overload, and check that the returned binding was created with that component. It should also confirm that with no default set, inflation and bind still succeed.